In the play-history list, rows whose entry has no song can show a stale title, description, icons or HD badge from a recycled row, and tapping them can still trigger the old row's actions. The "load more" footer also behaves wrongly: it should fetch more only while loading is unfinished, and only once per load.

Right now, when a history entry's getSong() returns null, onBindViewHolder returns early without touching the HistorySongsViewHolder. RecyclerView reuses holders, so whatever the last bound song left behind stays in place: the song_name and dec text, dec's compound drawables, the iv_song image, the iv_hd visibility, and the click listeners on ll_1, ll_2, itemView, plus the long-click on ll_song. I'll clear all of these in the null branch rather than hide the whole row, because hiding would change the layout and the list's item count handling is better left untouched. Nulling the listeners is the key part, so a blank row can't act on another song.

The load-more click only calls loadMore when isLoadFinish is true, which looks inverted. I'll call it only when loading isn't finished, and guard with isLoaded, setting it before calling loadMore so repeated taps don't fire duplicate requests. Whoever finishes a load probably needs to reset isLoaded, and that still needs a look. A test should bind a null-song row onto a recycled holder and check it is empty with no listeners, and check that a double tap on the footer calls loadMore only once.